The app-notification permission screen no longer lines up with its view model. The view model now works with the notification page state, the permission intents and the permission effect types, and it is internal to its module. The screen is still declared against the older state, action and effect types, emits the old on-create action, and builds its route through the older helper. The screen should render and emit the same types its view model uses, stay internal like the view model, and keep navigating by the unchanged "appNotificationPermission" route with its arguments class and default transitions.

Right now AppNotificationPermissionScreen extends MviScreen over AppNotificationPermissionState, AppNotificationAction and AppNotificationPermissionEffect, all from the appnotification package. Its Render installs a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner and emits AppNotificationAction.OnCreate on ON_CREATE, ignoring other events. Its companion builds route with the composeRoute extension, passing routeName, routeArgs and navigationTransitionSet. The view model has moved on. It is now an internal MviViewModel parameterised on PostNotificationPage, AppNotificationPermissionIntent and AppNotificationPermissionEffect, and it no longer reads its arguments through getRouteArgsFromSavedState with the route's prerequisite. The screen and view model therefore disagree on every type parameter.

I'll retype the screen to PostNotificationPage, AppNotificationPermissionIntent and the effect from the same package as those two, and make the ON_CREATE branch emit OnCreateAction. The class becomes internal. The view model is internal, and the screen probably returns it from its view-model resolver, so a public screen would expose an internal type. Keeping the observer shape as it is matters. A lifecycle registry replays earlier events to a newly added observer, so ON_CREATE still arrives once per owner. Keying the effect on the owner means recomposition does not register it again.

For the route I'll use ComposeRouteFactory.create with path, argsKClass and transitions, and declare the property type as ComposeRoute<AppNotificationPermissionRouteArgs> explicitly. That keeps the args type visible to callers and to the view model, rather than relying on whatever the extension inferred. The path string must stay "appNotificationPermission", because the comment notes it is the key the screen is navigated by. The transitions stay DefaultNavigationTransitionSet. Other callers of the old route or of the appnotification types probably need a look, along with the Koin module that declares the view model.

A test should pin down that the route path is still "appNotificationPermission" and that its args class is AppNotificationPermissionRouteArgs. It should also check that a created lifecycle makes the screen emit OnCreateAction exactly once, and that other lifecycle events emit nothing.